In the coupon list of the right-buy shop screen, a coupon with type "1" or an unknown type can show the cover image, type label, amount, or discount marker of a different coupon after scrolling. Each coupon should show only its own values, or nothing.

In onBindViewHolder of the RecommendVideoViewBinder, a switch on bean.getType_id() fills imgCouponCover, txtCouponTypeName, txtCouponMoney and probably toggles txtZhe for the known types. Case "1" just breaks, and any type_id with no case sets nothing either. Because holders are recycled, those views keep whatever the last coupon bound to that holder put there. The existing comment even says so. That is how a wrong cover or amount ends up on the wrong row.

I'll reset all four views at the top of the bind, before the switch: clear the image drawable, empty both texts, and hide txtZhe with GONE. The cases that do set values then simply overwrite the blanks. I prefer this to adding else-branches or a default case, because new types stay clean automatically. I still need to check that every case that needs txtZhe sets it back to VISIBLE. Otherwise the hidden default would wrongly hide it. A test should bind a typed coupon and then a type "1" coupon to the same holder, and assert that the views come back empty.